In CategoryDeleteDialog, confirmCategoryDelete stores the confirmation dialog's result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The method should return the result directly, with the dialog and its result unchanged.

Right now confirmCategoryDelete creates a JFrame and sets it always on top. It calls JOptionPane.showConfirmDialog with the translated question and title, YES_NO_OPTION and WARNING_MESSAGE. It assigns the int to a local called response and then returns response. The local adds nothing: it isn't logged, checked or reused. So it is the classic "immediately returned variable" pattern that linters report.

The fix is to return the showConfirmDialog call directly, with the same arguments in the same order. Behaviour is identical, and callers still get the same YES/NO/CLOSED values. I'm deliberately leaving everything else alone, including the unused component parameter and the throwaway JFrame, because changing those would alter behaviour or the signature. No other files need to change. No new test is needed beyond any existing check that the method still returns whatever the dialog returns.